The handler factories in the payment collection package (ManualEntryHandler_Factory and its siblings) are declared against types with unclear names: they implement `i7.c_2` and take a `Provider<kotlinx.coroutines.m0_2>`. These names don't say what they are, and probably don't line up with the DI framework or the coroutine library the handlers use. The factories should plainly be Dagger factories that supply a standard coroutine scope, so they build and wire up cleanly and can be read and maintained.

Today ManualEntryHandler_Factory implements `c_2<ManualEntryHandler>` from `i7` and stores a `Provider<m0_2>` next to a `Provider<ManualEntryStateMachine>`. Its `get()` pulls from both providers and passes the values to `newInstance`, which calls the ManualEntryHandler constructor. It is unclear what `c_2` and `m0_2` are. The shape is the standard Dagger factory pattern: a provider-backed `get()`, a static `create`, and a static `newInstance`. The first parameter is named `coroutineScope`. So the intended types are almost certainly `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineScope`. I still need to confirm that the ManualEntryHandler constructor takes a `CoroutineScope`.

The fix is to point the imports at those two types and update every generic and parameter that uses them. That covers the interface, the field, the constructor, `create`, and `newInstance`. The `ManualEntryStateMachine` provider and the logic of `get()` stay as they are. I won't add an adapter or alias that maps the odd names onto the real ones. That would keep the confusing types alive, and there is nothing behaviour-related to preserve. The factory only forwards values.

The same pattern appears in RemoveCardHandler_Factory, EmptyHandler_Factory, CancelHandler_Factory, TippingHandler_Factory, FinishedHandler_Factory and PinEntryHandler_Factory. Each has a single scope provider, and each needs the identical type change. Other files that refer to `c_2` or `m0_2` probably need the same treatment, so I'll search for them. A test should pin down two things. First, `create(...)` followed by `get()` produces a ManualEntryHandler built from the exact scope and state machine the providers returned. Second, `newInstance` accepts a real `CoroutineScope`. Beyond that, the main check is that the module compiles against Dagger and kotlinx.coroutines.